The game's asset accessor is being renamed from getAssets() to getResources() across the codebase, and FontFactory still calls the old name, so it no longer lines up with the rest of the project. The font drawable helpers should fetch atlas regions through getResources() and keep building the same nine-patch or stretched, tinted drawables as they do now.

FontFactory's createFont looks up an atlas region by name via GameApp.getInstance().getAssets().findAtlasRegion. If the region has a "split" value, it builds a tinted NinePatchDrawable. If not, it makes a stray getRegion call and then returns a tinted TextureRegionDrawable. createFontAlt does the same lookup through getAssets().getAltAssets(). Other classes such as SpriteCache, MaterialImageCache and BuildingBackground are moving to getResources(), so this file needs the same rename or it falls out of step with them.

I'm keeping this to a plain rename at the three call sites. I'm not removing the unused getRegion call in createFont, because cleaning that up would change behaviour if the lookup has side effects, and that belongs in a separate change. getAltAssets() keeps its name, but I still need to check that the object getResources() returns exposes getAltAssets(), findAtlasRegion and getRegion. A simple test would confirm that a split region still produces a nine-patch drawable and an unsplit region produces a region drawable, both with the requested tint.